The app's photo picker cannot be driven in the Robolectric-based start harness. The simulated device has no media store, so the picker's grid, which queries for the pictures and videos on the device, comes up empty and gives nothing to pick. A run should be able to have the device's camera take a photo by name, so the picker then lists it the way it would on a real phone.

`Start.run` registers `ManifestProviders`, waits for `DataStoreHelper.dataStoreFlow` to load, and then plays scripted steps such as `grant:`, `type:`, `link:` and `back`. Nothing answers the `media` authority, so the picker's `MediaStore.Files` query on `external` finds no provider. I am writing `DeviceMedia`, a ContentProvider backed by an in-memory SQLite `files` table. On insert it fills in size, date modified, display name and bucket from the file, as the media scanner would, and it sets the date added. Queries honour the selection, sort order and limit they are given. Installing it in `run`, right after `ManifestProviders.start()`, puts it in place before any screen starts. A shadowed resolver returning a fixed cursor would be smaller, but it would ignore the picker's own selection and sorting, and it would not hand out notifyChange events.

The script gets a new `photo:<name>` step, which calls `DeviceMedia.takePhoto` and prints what that returns so the log shows where the photo went. I document the step with the others in the step-list comment. A test should run `photo:IMG_1.jpg` before opening the picker and check that the grid shows one image with the right name and bucket. It should also check that a photo taken while the picker is open appears, since the insert calls notifyChange.